The example driver's user commands ("tap", "type", "screen") only see the front activity plus the single most recently created dialog. When a screen stacks more than one dialog, such as a bottom sheet opened from another sheet, or when the latest dialog belongs to something else, views in the other shown dialogs cannot be reached or captured. In addition, "tap <id> | <text>" only matches a view that is itself a TextView with that text. A list row, whose id sits on a container and whose text sits on a child, cannot be picked out by its label. Both limits should be lifted so wallet-list flows can be scripted.

Right now the command handler builds its list of windows from the front activity's decor view plus whatever `ShadowDialog.getLatestDialog()` returns. It walks that dialog's context down through `ContextWrapper`s to the owning activity, and adds the dialog's decor view only when the owner is `front` and the dialog is showing. So at most one dialog is ever searched. If two sheets are up, the older one is invisible to "tap", "type" and "screen". And if a dialog owned by something other than `front` was created last, the front's own dialog is lost as well.

The fix is to loop over `ShadowDialog.getShownDialogs()` and apply the same owner and `isShowing` test to each one. I keep the unwrapping loop because dialog contexts are usually themed wrappers. The shown-dialogs list could name the same dialog more than once, so I skip a decor view already in `windows` to avoid searching or drawing it twice. The window order stays the activity first and then dialogs in list order. `find` returns the first hit across windows, so which dialog wins on a shared id depends on that order, and I should check that this suits stacked sheets. The header comment changes from "dialog" to "dialogs" to match.

The second problem is in `find`. A text filter only matched when the id-bearing view was itself a `TextView`. In a `RecyclerView` the clickable id usually sits on a row container or on an icon, and the name is in a sibling `TextView`. When the matched view is not a `TextView`, I want to look at its row instead, meaning its ancestor whose parent is the `RecyclerView`, and ask whether any `TextView` inside that row shows exactly the text. A `row` helper climbs parents while the parent is a `View` and not a `RecyclerView`. A recursive `shows` helper checks for the text.

There is an edge case outside a list. There `row` climbs all the way to the window root, so a text filter on a non-`TextView` would match if the text appears anywhere in that window. That is looser than before, but the filter still applies, and earlier this case could never match at all, so it only turns failures into matches. I considered requiring the view itself to contain the text. That fails for rows where the id is on an icon beside the label, which is the case I need. A `TextView` with the id keeps the old exact match.

This needs `RecyclerView` imported into the file, so the example's classpath must have recyclerview, which it probably does through the app. A test, or a script run, should cover three things. First, tapping a wallet row by its label in a manage-wallet list lands on that row and not the first row with the id. Second, a view inside an earlier-opened dialog is still reachable while a later sheet is showing. Third, "screen" draws each shown dialog once.